When a login finishes, the login callbacks fire while the account session still reports its old state (still logging in). Code reacting to a success or failure answer therefore sees a session that looks unfinished. That code might update a menu or start another flow. The session should already report LOGGED_IN or FAILURE by the time any callback is told the outcome.

In AccountSessionManager, completeCallbacks clears registrationDetails, copies the login callbacks and clears the list under a lock, and runs each callback. Only after all of them have run does it call setState with LOGGED_IN or FAILURE. Its javadoc even says so. Any callback that queries AppContainer.getAccounts().getState() therefore still gets the in-progress state. The fix is to move setState to the top, right after clearing registrationDetails, and to reword the comment. Callbacks are still copied and cleared before they run, so one that starts a new login still registers into an empty list. Listeners now hear the state change before the callbacks are told. The recorded order of LOGGING_IN followed by LOGGED_IN or FAILURE should not change, though I want to check that no listener depended on callbacks having run first. The same class's onReadyChanged returns early when the CDN config is null, which skips notifyUpdate. I'll drop that return so notifyUpdate still runs and saving the username simply stays off.

For the test, the Answer callback in AccountRulesTest should record the session state at the moment onSuccess or onError fires. The failed login should then assert FAILURE and the demo login LOGGED_IN, alongside the existing assertions on the state list.